The view-binding helper for adapter holders goes by a name that reads awkwardly. Call sites are also inconsistent: most use it as a holder extension, but at least one passes the holder as an argument. It should get a clearer name, and every adapter should call it the same way, as an extension on the holder, so the code reads uniformly.

Adapters across the app bind their item layouts through `convertInBinding` from `utils.extensions`. It is called in several forms. Most call it as `holder.convertInBinding(XBinding::bind) { ... }`. `GoodsDetailReviewAdapter` calls `convertInBinding(holder, ...)` with the holder as an argument. `HomeRecommendationGroupAdapter` calls it on a bannerview `BaseViewHolder` rather than the BRVAH one. `HomeLiveParentAdapter` passes a `LiveContentBinder` instead of a lambda. I'm renaming the helper to `convertWithBinding` and keeping every one of these shapes except the free-function form. The review adapter moves to the extension call, which probably means the free-function overload can go.

This file, `HomeBannerParentAdapter`, needs only its import and its call site updated. The block body stays as it is, including the null-adapter check that makes the banner set up only once. The rename is mechanical, so compilation is the main check. Any caller I miss will show up as a build error once its overload is gone, but an overload left under the old name will not. I still need to look over the other callers of the old name. Behaviour shouldn't change, so the existing adapter screens should render the same.